In GameCanvas, `computeScore` and `collectFreeItems` are hard to read. Their parameters and locals have meaningless names like `i`, `flag`, `abyte0`, `word0`, `j1`, `l1` and `k1`. That hides what they do: rate a club's squad from its top eight values per skill, and list squad players who are not already in another list. Anyone changing club ratings or squad handling has to decode each loop by hand. Please give these two methods descriptive names that reflect clubs, squad slots, skills and ranking. Their behaviour, signatures and return values must stay exactly as they are.

`computeScore(int, boolean)` returns 0 for any club index at or above 254. Otherwise it walks skill indices 0 through 7. For each skill it clears an eight-entry byte array and scans either the first 11 or the first 30 squad slots, depending on the boolean. Each slot is a short read from `tileData` at `(club << 6) + (slot << 1)`. Entries equal to -1 or with the high bit set are skipped. For a valid player it takes `getSlotLevel(player, skill) & 0x7f`. It then adjusts that value by +8, +4, -4 or -8 when the byte at `player * 36 + 15` in `scratch` is 0, 1, 3 or 4. Finally it insertion-sorts the value into the array, which the existing comment says holds the eight highest in descending order. After each skill those eight bytes are added into a short, and the method returns that sum shifted right by 6, cast to byte.

The trouble is purely readability. `i` is a club id. `flag` selects starters (11 slots) versus the full squad (30). `abyte0` holds best values and `word0` is a running sum. `j1` and `l1` are the search position and the rank to insert at. None of that shows in the names. I'll rename to `clubId`, `startersOnly`, `bestValues`, `valueSum`, `skillIndex`, `squadSlot`, `squadPlayer`, `statValue`, `playerRecord`, `searchPos`, `insertAtRank`, `shiftPos` and `bestIndex`.

`collectFreeItems(int)` scans all 30 slots of a club with the same read and validity test. It looks each player up in `effectX` over the first `soundCount` entries, and collects those not found into a 14-element short array, returning early once 14 are listed. The whole thing sits in a try/catch that swallows exceptions. Here I'll use `clubId`, `freePlayers`, `listedCount`, `squadSlot`, `squadPlayer` and `listIndex`. `effectX` and `soundCount` are static fields used elsewhere, so I won't touch them even though their names look unrelated to squads. Renaming them would spread the change past these two methods, and what they actually mean still needs a look.

I'm deliberately not restructuring anything while renaming. The insertion loop has a subtle shape. `insertAtRank` starts at 7 but is set to 0 on every iteration that doesn't break, and a value no larger than the smallest kept one yields rank 8, which skips insertion. Rewriting that as a cleaner sort is tempting, but equal values, the `(byte)` casts, and overflow behaviour in the short sum before `>> 6` could shift slightly. Scores feed game logic, so a pure rename is the safe way to keep results bit-identical. The same goes for the empty-bodied search loop and the swallowed exception in `collectFreeItems`. I'll keep the control flow exactly as it is and only change identifiers.

Edge cases are all preserved by construction. The 254 cutoff, the -1 and 0x8000 sentinels, the 11/30 slot bound, negative adjusted values (possible after -8) stored into bytes, and the 14-item cap all stay as they are. Both methods keep their signatures, so callers need no change. The parameter names aren't part of any call site.

Since behaviour must not move, a test should fix `computeScore` outputs for some representative clubs with both values of the boolean. It should include a club id of 254 or more returning 0, and a squad containing skipped sentinel slots. For `collectFreeItems` it should pin the returned array for a squad where some players already appear in `effectX`, and for one with more than 14 eligible players, to confirm the early return.